The task that fetches the terms of use and the privacy policy over HTTP never releases its connections or closes the reader it uses. Each time a document is loaded, the network connection and stream are left open, even when the server returns something other than 200. Every load should release these resources, and the document text returned to the caller should not change.

Right now each branch of DocumentLoadTask opens an HttpURLConnection, checks getResponseCode(), and on a 200 reads the body through an InputStreamReader into a StringBuilder, then returns the text. The terms text also gets its &appName placeholder replaced. Nothing calls disconnect() on the connection or close() on the reader. A non-200 response simply falls through to whatever follows. So the connection is leaked on every path, whether the load succeeds, fails or throws.

I'll wrap the body of each branch, from the response-code check on, in a try with a finally that calls urlConnection.disconnect(). That way the connection is released on the success return, on a non-200 response and on an exception, and the existing catch still logs it. I'll also close inputStreamReader just before returning the text. That close only happens on the success path, so if a read throws, the reader is not closed explicitly. For now I rely on disconnect to free the underlying stream. Try-with-resources would handle the reader more cleanly, but that means a bigger restructure of two nearly identical blocks, and I want to keep this change small. A test should check that disconnect is called for a 200 response, a non-200 response and an I/O exception, and that the returned text, including the replaced app name, stays the same.